The Cerber badges report parameter panel no longer compiles. `PersonalDataItem` has moved out of the personal package into the ORM entities package. The base `ReportParamPanel` has also renamed its period panel field. The panel has to build again and keep its layout, matching the other misc report panels.

MiscCerberReportParamPanel imports PersonalDataItem from com.zennenia.tc.personal. The class now lives in com.zennenia.tc.db.orm.entities. The panel also reads m_xPeriodPanel from ReportParamPanel after calling createPeriodPanel(y) to work out the next row offset. The base class now exposes that field as periodPanel, the same way the AzBank panel's apFilter and empFilter replaced their m_x-prefixed names. Both references break the build.

The fix is mechanical. I point the import at the entities package and read periodPanel.getHeight() in the same place, keeping the existing 5-pixel gap and the extra 10 pixels. The other misc panels and users of PersonalDataItem make the same moves. Elsewhere the entity switched from getters such as getId(), getParentId(), getNumber() and getPosition() to public fields, so I still need to look for any such calls further down this panel. A test should check that the panel compiles and that the department label still sits below the period panel at the same offset.